The channel storage class no longer compiles against the bookstore channel model. The model now names its fields for what they hold: my, more and activity channel JSON, removed activity channels, channel order, the preference key, and the last sync time. The storage class still reads and writes the old generic names, including ext1, ext2 and timestamp. Its overridden method names also no longer match its base class. Saving and loading a user's channel layout must work again with the same table columns, so that layouts already stored on devices still load.

Right now the row builder fills a ContentValues from fields called myChannel, moreChannel, activity, ext1, preferenceKey, timestamp and ext2. The cursor reader fills the same fields back. The user id column is always stamped from Account.getInstance().getUserName(), not from the object. The channel data class now exposes key, myChannelJson, moreChannelJson, activityChannelJson, activityGarbageJson, channelIdsJson, lastSyncTime, serverTime and lastSupportVersion, so none of the old references resolve. The network manager and the channel management fragment already use the new names. This DAO is the piece still lagging.

The important decision is which field goes to which column. I keep the schema as it is. Renaming columns would need a migration, and rows already on disk must still read back correctly. Matching against what the other callers do settles the less obvious slots. The fragment puts the removed activity channels in activityGarbageJson, and that goes into the ext1 column. The network code stores the top-level navList in channelIdsJson, which the old code kept in ext2. key lands in the preference key column, and lastSyncTime in the timestamp column. The reader mirrors each of these exactly. serverTime and lastSupportVersion have no column in this class and stay unpersisted. ext3 and ext4 remain unwritten.

The method names have to follow the base class. update3 becomes upsert, and it still casts to ChannelData and calls update2. delete3 becomes save, and delete2 becomes delete. That save delegates to the delete routine, which removes every row for the current user and ignores its argument, looks odd. I still need to check BaseDao and the callers to confirm what save is meant to do there. Two other things need checking too. First, anything outside this class that calls delete2 or delete3 has to be renamed. Second, any other subclass of BaseDao has to pick up the new signatures, because at least ServerIdeaTable is being reworked in the same pass.

A few edge cases carry over unchanged. The timestamp column is declared as text but read with getLong, so SQLite's conversion is what makes it work. A null there reads back as 0, and that now shows up as a lastSyncTime of 0. The reader is wrapped in a try that prints any exception. A missing column therefore yields a partly filled object rather than a crash. Switching field names must not hide a mismatched column that way.

A test should write a ChannelData with every persisted field set to a distinct value. It should then read it back and check that each field round-trips. That covers the ext1 and ext2 slots, key and lastSyncTime. It should also confirm the stored user id is the current account's name regardless of object contents. A row with a null timestamp should read back with lastSyncTime equal to 0. Finally, the test should check that the delete removes only the current user's rows.